The background-music player has small bits of clutter worth removing. A cast to Controllable is redundant because Player already exposes getControl. A local path variable is used only once. I want the track-switching code to read more plainly while behaving exactly as it does now.

When switching tracks, BgmPlayer copies trackPaths[trackId] into a local path, opens a stream with getResourceAsStream, and builds the player. It then casts the player to Controllable before calling getControl("VolumeControl"). Player already inherits getControl, so that cast and its Controllable import add nothing. I can call getControl on the player directly and pass the array element straight into getResourceAsStream. This is a readability cleanup that goes along with the renames of local counters elsewhere, such as doorCount to exitCount and statLen to len in SaveManager.

Behaviour must stay the same. The loop count, realize, prefetch and start order, closing the stream, and setting the volume level to volume * 20 all stay as they are. The existing null check on the old player is also untouched. I'll confirm nothing else in the file uses Controllable before dropping the import. A test should confirm that starting a track still loops it and applies the volume.